The cinema details fragment no longer builds against the current APIs of the code it uses. It is written for signatures that have since changed: the base fragment class, the cinema storage, the data service, the paging helper, and several custom views such as the round cinema image, the favorited label and the statistics view. Other fragments, including the cinema selection, movie and request edit screens, are being brought in line at the same time. This one needs the same update so the app compiles. Its behaviour must stay exactly as it is: favoriting, the program button, and the screen, seat and like statistics.

Right now the fragment overrides `menuResourceId`, `fragmentId` and `screenName` as Kotlin properties with getters. It calls `dataService.getUser()` as a method. It assigns and appends to `cinemaStorage.activeCinemaIds` as if it were a mutable list property. It drives its custom views through setter calls such as `setCinema`, `setFavorited`, `setScreens`, `setSeats` and `setLikes`. It calls `ApiHelper.getAllListItems` with the named arguments `paramFilters`, `selector` and `successCb`, and `addFavoriteCinema` with `doSetActive`. The collaborators now look different. The base fragment probably declares these three as plain abstract getter methods, which a Kotlin `val` cannot override. The views and the data service expose properties instead. The storage offers explicit `setActiveCinemaIds` and `addActiveCinemaId` calls, and the helper's parameters have new names. None of the old call forms resolve any more, so the file fails to compile.

I am matching the existing API, not changing the collaborators back, because the sibling fragments already follow the new shapes. `SelectCinemaFragment` overrides `getScreenName()` and `getFragmentId()` and calls `setActiveCinemaIds(listOf(...))`. `RequestEditFragment` reads `dataService.user`. `MovieFragment` overrides `getMenuResourceId()`. Restoring property-style members in the base classes would pull every other caller back out of step. So each reference here is translated one to one, and no logic is touched.

A few translations are worth getting right rather than doing by reflex. The program button used to replace the active ids with the single selected cinema. It must still replace them, so it becomes `setActiveCinemaIds(listOf(selectedCinema.id))` and not an add. In `storeCinemaForUser` the old `+=` appended, so `addActiveCinemaId(cinema.id)` is the faithful equivalent. `onCinemaFilterClick` now apparently wants a mutable list, so I pass `mutableListOf(selectedCinema)`. For the description I use `setText(cinema.description)` rather than assigning `text`. The view is probably a custom component whose setter takes a nullable string, and the visibility line after it still hides the view when the description is null or empty. The named argument on `addFavoriteCinema` becomes `setActive = true`, and the comment next to it still describes what the flag does.

In the cinema room statistics, the lambdas keep their bodies. The accessor still falls back to `emptyList()` when the page is null. The callback still counts rooms and sums the non-null `seatCount` values, so the example in the comment still holds: seats of 120, null and 80 give 3 screens and 200 seats. Only the parameter names change, to `parameters`, `listItemAccessorCallback` and `callback`. The results are then assigned to the `screens` and `seats` properties, and the user count to `likes`. I still need to confirm that these view properties do the same rendering the old setter methods did.

Beyond this file, the other screens that use these APIs need the same treatment. The three shown here are already in progress, and I should search for any remaining `getUser()`, `activeCinemaIds =` and `doSetActive` uses. I also need to check that each `isFavorited` assignment still updates the label's visual state. It is set on load in `setFavoritedState` and after the add and delete calls in `addOrDeleteFavorite`.

Since behaviour must stay the same, the tests should pin down outcomes rather than signatures. Tapping the program button leaves exactly one active cinema id, the selected one, and adds it to the favorites. A successful `addFavoriteCinema` in `storeCinemaForUser` adds that id without dropping the others. The favorite toggle flips `isFavorite` and the label state in both directions. Room data with a null seat count produces the expected screen and seat totals. A cinema without a description hides the description view.